The RecyclerView setup helper in this fragment takes an int named as a span count, but the value actually picks a layout mode: 1 is a vertical list, 2 a horizontal list, 3 a two-column grid. The pause and hide helper is named as if it releases adapters, but what it does is stop audio playback. Rename both so readers aren't misled, with no change in behaviour.

Right now `setupRecyclerView` takes an `int spanCount` and switches on it. Case 1 builds a vertical `LinearLayoutManager`, and the comment says 2 is horizontal, 3 is a two-column grid, and anything else falls back to a vertical list. So the number is a selector, not a span count. The call site even carries a comment explaining that passing 3 does not mean three columns. That comment is a sign the name is wrong. I'm renaming the parameter to `layoutType` so the switch reads naturally, and the call-site comment becomes a plain statement that type 3 is the two-column grid. I'm keeping the int values rather than introducing an enum or constants. Other callers elsewhere in the project probably pass these literals, so those call sites still need a look if I widen the change.

The private `releaseAdapters` calls `AudioPlayer.stop()` and then null-checks `catAdapter` before touching it, because a visibility hint can arrive before `initData`. Both `onPause` and `setUserVisibleHint(false)` call it, and the comments there already talk about playback stopping. Renaming it to `stopPlayback` matches what it does. Because it is private, only these two callers change. The null guard stays as it is. A test only needs to confirm behaviour is unchanged: pausing, or getting a hidden hint before init, stops audio and doesn't crash.